Our tests disagree about when a view counts as one a user can see and tap. The store tests have a thorough check: it idles the looper, draws the frame and requires a non-empty visible rect. The search tests only idle and look at isShown and the width and height. One store test, for the set-wallpaper dialog's first list row, checks isShown and height by hand. We want one shared check that every test uses, so a tap on something a user could not see fails the same way everywhere.

In the store test class, `shown` idles the main looper for 100 milliseconds. It then draws the root view onto a bitmap-backed Canvas, because Robolectric draws no frames itself and a pager's scroll only settles while drawing. Finally it asserts that the view is non-null, isShown, and has a non-empty global visible rect. The search test has its own private `shown(View)`. That one only idles and checks isShown with a positive width and height, so a view that is laid out but scrolled off-screen or clipped would pass. The store's wallpaper-dialog test skips the helper and writes an inline isShown plus height check before performItemClick on the first ListView child.

I'm moving the store's version into TestHome as a public static generic method, next to the other shared test helpers, and importing it statically in both test classes. Both copies go away. Keeping the generic `<T extends View> T` signature lets callers pass the checked view straight into tap or performItemClick. I'm moving the stricter check rather than the looser one, because the draw step is what makes pager scrolling land. The failure message names the view, which the search version's bare assertTrue did not. Inside TestHome every Android and JUnit type gets fully qualified names, so the file needs no new imports.

The wallpaper test then calls `shown(where.getChildAt(0))` inside performItemClick. Two things should get a look. First, the search tests probably now go through the 100 millisecond idle and a draw, and any search view that is visible but clipped would start failing. That is intended, but they should be run. Second, a dialog's root size might be zero before layout, and the Math.max(1, …) guard keeps the bitmap creation valid in that case.